The item tooltip class no longer builds against the rest of the game. It still draws through the old render-context type and the old input/font holder: line height, text flags, wrap height, and a panel call on Painter. The rest of the code now goes through the current graphics type and GameView. The "exclusive to" line for set items also reads from a table that has moved to the hero list. Skill entries also need to carry their tier ids and their prerequisite skills and levels. Tooltips should render as before, with no change in layout.

Right now the tooltip's draw method takes a RenderContext and does all its text and metric work through Input. It uses Input.font for the centred title, Input.lineHeight for row height and in the layout budget, Input.textFlags as the anchor on every plain text call, and Input.wrapHeight for the wrapped description. It opens with Painter.drawPanel, given a translucent ARGB value and the panel rectangle. Other files, SceneController and the new Painter among them, now take the graphics type o from com.a.a.e and use GameView for drawing. That leaves this file as a holdout that will not compile. The name o is unclear, but it is the type everyone else passes around, so the tooltip has to accept it too.

The mapping is mostly direct. The font instance becomes GameView.instance. The line height becomes GameView.fontHeight. The centre anchor becomes GameView.ANCHOR_CENTER. Wrap spacing becomes GameView.lineSpacing. For the plain left-aligned rows I pass 0 as the anchor, which I take to be top-left; I should confirm that 0 really is the top-left value GameView expects, or the rank, "不耗出手", stat and effect labels will shift. I keep the code shape as it is. The tooltip still fetches both GameData.view and the font instance, and now both are GameView, so the calls stay the same apart from drawText and drawCentered becoming drawString.

For the backdrop I considered calling GameView.drawPanel, since the new Painter speaks of style ids handed to it. But the tooltip passes a colour with alpha (-870247424) and a rectangle, not a style id. So a translucent fill on Painter, fillTranslucent with the same arguments including the trailing true, fits better than a styled panel. It keeps the tooltip looking as it does now, instead of picking up a dialog frame.

The set line reads setBonusIndex as 1-based, with 0 meaning no set, and prints a name followed by "专属". That name now comes from GameData.heroes rather than GameData.setBonuses, indexed by setBonusIndex - 1, so "exclusive" means a particular hero. If the hero table is ordered differently from the old set table, the wrong name will show, so I need to check how the item data assigns that index. An index beyond the hero count would throw, just as it would have before.

I also need the skill data on this record. I add an array of tier ids for the skill's group, which defaults to an empty array so callers can loop without a null check. I add the prerequisite skill ids and their 1-based levels as parallel arrays, which stay null when there are no prerequisites. The parallel arrays must always be set together and be the same length, and whoever reads them has to handle null. The loader that fills these fields still needs a look.

The layout budget must still match what draw consumes. The title and description each reserve one fontHeight, and each row steps by 14. With a 16-pixel font and a description, the reserve still works out to 46, leaving (180 - 46) / 14 = 9 rows. The static lastLaidOut cache is unchanged, so edits still show only after clearCache. A test should draw a tooltip with a set index, a description and an effect. It should check that the title is centred, the rows land 14 apart, the set line shows the matching hero's name, and a skill record with no prerequisites has an empty tier list and null prerequisite arrays.